The shortcut item factory no longer lines up with the shortcut entity it builds and updates. It reads and writes field names the entity doesn't use, and it takes the wrong callback type for looking up pinned shortcuts. As a result, icon loading, custom-icon handling and copying between entities don't build against the current model. I want the factory to use the entity's actual fields and the shortcut callback type that callers now pass in, with no change to the flag rules or icon behaviour. Shortcuts, folders and Sesame items should get their icons and carried-over settings as before.

Today the factory refers to the entity through names like itemType, iconResName, action, dataUri, iconResId, tintColor, rawIconBytes, iconDensity, iconBytes, userId, badgeFlag, serialNumber, componentKey, iconResValue and extraFlags. applyIcon also takes a LauncherSettings so it can call getShortcut. The model around it has moved on. IconCacheManager already reads and writes shortcutId, originalLabel, longLabel and normalizedLabel on ShortcutEntity. TintedLauncherIcons reads iconColor and originalIconColor. IconPackDialogController now holds a ShortcutCallback where it used to hold a LauncherSettings. This file is what's left, and it has to match.

My plan is to change the references here rather than add alias fields to the entity. The entity is shared by the DAO, the cache manager and the icon providers. Keeping two names for one column would let them drift apart again. So the mapping works by role. The type switch reads type. The icon-resource path for legacy intents uses iconRes. For Sesame items the action string comes from shortcutId, and the icon URI is parsed from iconRes. Folders read their tint from originalIconColor. The freshly rendered default icon goes into originalIcon and originalIconColor. The custom or badged icon lives in icon and iconColor. The user handle is resolved from user, and className is what's passed to wrapIcon.

The folder path needs care. createFolder hands tintColor to the entity constructor in the slot that loadIcon later reads. I'll update the comment to say originalIconColor, so it matches the field that case 3 actually reads. The switch still has only four valid values: 0 for a launcher item, 1 for a legacy intent, 2 for Sesame and 3 for a folder. Anything else still throws SwitchCaseException, now carrying type. The fallback to a tinted link icon when nothing was produced stays as it is.

The flag logic in applyIcon and copyFrom must not change. applyIcon still sets or clears bit 0x40. On a non-null result it stores the bytes and density, now into icon and iconColor. On null it reloads the default icon only when a custom icon had been set. The pinned-shortcut lookup still runs only for type 0 and on API 25 and above, so older devices still get null and the link icon. copyFrom still bails out unless both entities are type 0, and still carries over only bits 32, 64, 128 and 512. Under the custom-icon condition it copies icon and iconColor. Under the icon-resource condition it copies label and normalizedLabel. It also copies id, user, appId and rank. In the badging step, entities without bit 2 still get icon set to null.

Beyond this file, every caller of applyIcon has to pass a ShortcutCallback. IconPackDialogController already holds one, and any other call sites still need a look. I also need to confirm that ShortcutCallback exposes getShortcut with the package, user-handle and class-name signature used here. I should check that the iconRes, label and shortcutId fields have the nullability this code assumes, since iconRes is null-checked before parsing and shortcutId has length() called on it.

Tests should pin down a few things. Folder creation should tint from originalIconColor. A Sesame entity with a non-empty, non-"open" shortcutId should get the action icon. applyIcon should set the flag and write icon and iconColor on a non-null result, and clear the flag and reload on null only when bit 64 was set. copyFrom should move user, appId, rank and the conditional icon and label fields without touching the target's other flag bits.